The Robolectric tests each log in their own way. Some copy a login request inline, and others borrow a static login helper from an unrelated test class such as UserInfoFragmentTest or RechargeActivityTest. This couples test classes to each other. Every test should log in through one shared harness call.

Right now PaymentPlanActivityTest starts the stub server through AppHarness.server() and then calls UserInfoFragmentTest.login(...). That only works because another test class happens to expose a public static helper. RechargeActivityTest has a similar login. It posts to "/login.lahtml" through AnsynHttpUtilsRequest.requestByPost and waits on a flag, so the app's own client keeps the session cookie. ZzyApplicationForTransferActivityTest and ZzyConfirmInvestFragmentTest carry their own inline copies of the same logic. The copies differ in small ways. One throws an AssertionError from onFailure, one checks for "SUCCESS" in the result, and one just marks the request done. So a login failure shows up differently depending on which copy a test uses.

I'm moving this login into AppHarness as login(phone, password), since every caller already uses AppHarness for the server and for await. Each call site then becomes AppHarness.login, and the now-unused UserInfoFragmentTest import goes away. I still need to check whether UserInfoFragmentTest's own login is removed or kept. It also needs a decision on how the shared version reports a failed login. Failing loudly is probably better than hanging in await. Existing tests such as the payment-plan dots test will then exercise the shared login.